Every constructor of HL7Message calls the toolkit's setup() itself, even though the class's instance initializer already runs setup() before anything else. As a result, setup runs twice for each new message, and the same line is repeated in six places. It is easy to forget when a new constructor is added. I want setup to happen once per construction, in one place, still before the default version is read and before any segment is created. Existing behaviour, such as version defaults, MSH creation and null content handling, must not change.

Right now the instance initializer block calls HL7Toolkit.setup() and is placed just before the version field, which is initialized from HL7Toolkit.defaultHL7Version. Java runs instance initializers and field initializers in textual order before any constructor body. So setup() has already run, and version already holds the configured default, by the time each constructor begins. Every constructor then calls setup() again as its first statement. That second call comes too late to affect the version default, and before any segment work the first call has already covered it. It is pure duplication, and it runs setup twice per message. I assume setup is idempotent, but it still costs time and muddies where the real guarantee lives.

The initializer is the one to keep, not the per-constructor calls. It is the only spot early enough to run before the version field initializer. It also covers every constructor automatically, including any added later. Moving setup into a static block would change it from once per instance to once per class load. Whether that is acceptable depends on what setup does with the default version, so I leave that alone. I also rewrite the comment on the initializer so it states the actual guarantee: it runs for every constructor, before any segment is created, and before the version field is set.

Edge cases stay as they are. The String constructor still returns early on null content, with setup already done. Constructors that take an explicit version still overwrite the default and set isFinalVersion. A test should construct through each constructor and check two things: version equals the toolkit default when none is given, and the (messageType, eventType) form still produces an MSH at index 0 with that version.